In the default branch of the semantics callback in AttributeUpdateFunction, the local receiver is named `receiver2`. The name only says it is a second receiver, not what it does, which makes the branch harder to read. It should be renamed to say it sets the display text, with no change in behavior.

In the default case, the code casts `arg` to a SemanticsReceiver named `receiver2` and checks it against "$this$semantics". If `first` is null, `second` stands in for it. The result goes into SemanticsKeys.DISPLAY_TEXT, and if both are null, null is stored. The trailing "2" exists only because an earlier case already has a local called `receiver`. I'll rename it to `displayReceiver` after the key it writes, rather than reusing `receiver`. Java switch cases share one block scope, so a second `receiver` declared in the default case would clash with the one declared earlier. The same kind of naming cleanup goes into CallbackAdapter, where `context3` becomes `textContext`.

The parameter-check string "$this$semantics" is passed as a literal, not taken from the variable name, so the rename leaves it untouched. The null fallback and the returned `unitValue` also stay as they are. Nothing outside this branch refers to the local. A test, if one is wanted, should confirm that DISPLAY_TEXT receives `first` when it is non-null, receives `second` when `first` is null, and receives null when both are null.